The receipt conversion functions for declined, communication-error and approved transactions fill missing fields with bare literal fallbacks: 0L for amounts, 1 for host index, 0 for batch number, 1 for a missing invoice number and -1 for balance inquiry. The same numbers repeat across the three functions, and nothing ties them to the shared defaults the rest of the app uses, so they can drift apart without anyone noticing. These fallbacks should come from the project's shared named defaults. Every receipt must print and store exactly the values it does today.

Each of the three `PrinterTransaction` extension functions builds a `TransactionReceipt` and fills in missing values with elvis fallbacks. A null `amountOtherNumeric` or `amountAuthorizedNumeric` value becomes 0L. A null `hostIndex` becomes 1 after `toLong()`, and a null `batchNumber` becomes 0. In the approved path, a null `invoiceNumber` becomes 1 unless the transaction type is `TransactionType.BALANCE_INQUIRY`, which always gets -1. That invoice value is then stored on the receipt. The approved path also repeats the amount fallbacks when it sets `amtTrans` and `tips` on the receipt object.

These are business defaults, not arbitrary numbers. The host index 1, the batch number 0 and the -1 marker for "no invoice" carry meaning other parts of the app probably rely on, such as settlement or lookups by invoice. Written as literals in several places, a future change to one of them has to be found and repeated by hand, and it is easy to miss one copy. The -1 is the clearest case: a reader has to find the comment to learn that it means balance inquiry has no invoice.

I plan to point every fallback at the shared `Constants` object: `DEFAULT_AMOUNT_VALUE`, `DEFAULT_HOST_INDEX`, `DEFAULT_BATCH_NUMBER_VALUE`, `DEFAULT_INVOICE_NUMBER` and `INVALID_INVOICE_NUMBER`. Before relying on them I need to confirm they exist there with the right values and types. The amount default has to be a Long, because it is added to `amount` and assigned to `amtTrans` and `tips`. The host index default has to fit the Long produced by `toLong()`. The invoice constants have to be Int, to match `toInt()` and the `invoice` field. The batch number constant has to match the type of `batchNumber`, which I still need to check. If any constant has a different value from the current literal, this stops being a pure refactor and receipts change, so equal values are the whole point. I am choosing the existing shared object over private constants in this file because the same defaults are probably meant to match whatever writes or reads these receipts elsewhere.

I am leaving `decimalShift ?: 0` and `currencyCode ?: 0` alone. They are formatting fallbacks, not transaction identifiers, and I do not want to invent new constants in this pass. The comments that describe the defaults in prose, such as "defaults to 1" and "always gets -1", stay accurate only while the constant values match. I should keep that in mind if someone later changes a constant.

The edge cases are the all-null inputs. A transaction with no amounts should still total zero. A transaction with no host index or batch number should still get 1 and 0. An approved non-balance-inquiry transaction with no invoice should get 1. A balance inquiry should get -1 whatever `invoiceNumber` holds. The `amountTotal` sum and the receipt JSON built through `gson` should not change at all.

A test should build a `PrinterTransaction` with every optional field null and run it through all three converters. It should assert that `hostIndex`, `batchNumber` and `invoice` equal the shared constants and also the literal values 1, 0, 1 and -1, so that a drift in the constants shows up. A second case should cover a balance inquiry that has a non-null invoice number and check that the stored invoice is still -1. A third should confirm that the serialized amounts and tips are zero when the amounts are missing.